In the private product member fragment, some names misdescribe what the code does. The search handler is called as if it searches products, but it searches members. The shop loop variable is named as if it were a shop name, but it holds a whole shop object. Rename both so the code reads correctly, with behaviour unchanged.

The search button's click listener hides the keyboard, resets pageIndex to 0 and calls searchProducts. That method first checks whether mClearEditText is blank and, if so, shakes the field and shows a toast. This fragment is about a private product's members, so the name sends a reader looking for product search logic that is not here. In the adapter, the loop over item.getShop() names each element shopName. The element is really a PrivateProductModel.DataBean.ShopBean, and the code calls getShop_name() on it, so the name is misleading.

I will rename the method to searchMembers and the loop variable to shop. This is a local, naming-only change. It is part of a broader pass of similar renames in other fragments, and I am not restructuring any logic. Both names are private or local, but I should still grep for any other reference to searchProducts before renaming. Nothing visible changes, so no new test is needed. The build and the existing search flow, blank-field shake versus query, should behave exactly as before.